Resetting a reused date field model currently sets its hint text and current value to null. Those text properties are probably meant to never be null, so a reset model can carry invalid state into a later bind. After a reset they should hold an empty string, and the other defaults should stay as they are.

Right now reset() in DateFieldEpoxyModel_ does four things. It nulls the four generated listener fields. It calls super.setHintText(null) and super.setCurrentValue(null). It sets required and showErrorIfRequired to false. It calls super.setOnDateChangeListener(null). The base model probably declares hintText and currentValue as non-null strings, so passing null breaks that contract. I'll check the declarations to confirm. The sibling generated models get the same treatment: hint text properties become "" and non-null references are kept. I'm following that pattern instead of dropping the text setters, because leftover text from the previous build should still be cleared.

The fix is to pass "" to both text setters and to change the doc comment from "text null" to "text empty". The date-change listener is still reset to null, so I need to check whether that property accepts null as well. A test should reset a populated model and assert three things. Both texts should be empty rather than null. The flags should be false. The reset model should still compare equal to a freshly built one with the same id.